ProcessManager sets its "process type not yet known" state using a bare -1. This happens both in the field initializer and in resolveProcessType. The Javadoc already calls that value TYPE_UNKNOWN, so the code should use the named value. Readers should not have to match up magic numbers, and the sentinel should not drift if the value ever changes.

Today processType starts at -1, and resolveProcessType seeds its local ptype with -1 before querying ActivityManager. Its comment says an unmatched pid, a null list or an exception yields -1 (TYPE_UNKNOWN). The literal and the named constant mean the same thing but are written two ways. I am switching both spots to TYPE_UNKNOWN, which the Javadoc already refers to by name. I am not introducing a new constant. The same cleanup is happening elsewhere, where raw SDK numbers become Build.VERSION_CODES names, so this keeps the style consistent.

Behaviour should not change, but only if TYPE_UNKNOWN really equals -1. The comment says it does, but I still need to check the declaration. I also want to look for other raw -1 comparisons against processType in the class or its callers. A test should pin down that resolveProcessType returns TYPE_UNKNOWN when getRunningAppProcesses returns null or throws.